The server's success status is checked as a bare literal `1` in many activities and presenters. That scatters the meaning of "success" across the code and invites typos or mismatched checks. Each of these places should compare against one named, shared definition of the success code, with the behaviour left unchanged.

In IdentitySelectionActivity, the onSuccess callback for the matching-tag request tests `response.status == 1`. On that value it launches MatchingTagTreeActivity when the list is non-empty, and for any other status it shows the server's descript. The same magic number appears in HomePresenter, GoodsOrderedActivity, NewsActivity, SearchGoodsPresenter and others. Some use `!= 1`, and SupplyDemandInfoActivity uses a `case 1:` in a switch on a raw JSON int. I want a single constant, `Status.SUCCESS` in a `constant` package, so the meaning is named once.

The constant has to be a compile-time `int` (`static final`), not an enum. It must stay usable as a switch case label and comparable directly with the `int` status field and with the `optInt`/`getInt` results. Each file needs the import, and the comparison operators stay exactly as they are. This is a pure rename, so behaviour should not change. Any test only needs to confirm that a response with status 1 still takes the success branch and any other value still takes the failure path. Other callers still comparing against 1 probably need the same treatment.